Three things on the ad detail and contact screens behave badly. Opening an ad id that does not exist leaves the spinner running and says nothing. Sending a contact message blocks the screen until the server answers, so a slow or unresponsive server freezes the app. Tapping SMS on a device with no SMS app crashes with an uncaught exception. I want each case handled: a missing ad should hide the spinner and say "Item nao encontrado!". Sending should return at once and report the result later. A missing SMS app should show a toast instead of crashing. The tests need to cover all three.

Right now `idDesconhecidoAbreAPaginaDeErro` opens id "99" and expects `Zoomanun` to finish and start `Erropag`. But the Volley listener in `Zoomanun` gets a `JSONArray`, and for an id with no ad that array is probably just empty. The loop then runs zero times, the progress view stays visible, and nothing tells the user anything. An empty result is a different case from a bad request, so the test should keep them apart. For "99" it should check that `R.id.progress` is `View.GONE` and that the latest toast is "Item nao encontrado!". For a malformed id like "x" it should keep the old checks that the activity finishes and the next started activity is `Erropag`. I'm assuming the test server answers "99" with an empty array and "x" with an error. I still need to confirm that in the fake server.

`EnviarEmail.enviar` currently runs `httpClient.execute` on the UI thread. `StrictMode.permitAll` is what hides the problem, and it only suppresses the `NetworkOnMainThreadException`. The fix is to move the request onto its own thread, work out the message text there, and post the toast back with `runOnUiThread`. Keeping `permitAll` alone does nothing for responsiveness, and an AsyncTask would add more machinery than this needs. Once sending is asynchronous, the existing assertions that read `ShadowToast.getTextOfLatestToast()` right after `enviar` become racy. They need to poll instead. I'll use a polling helper, `espera`, which takes a condition. I need to check whether `ComServidor` already has one or add it there. The success case still waits for "Mensagem enviada!" and the bad-email case waits for "Erro! Verifique os campos digitados.".

The new behaviour itself also needs a test. I'll open a `ServerSocket` on loopback with backlog 1 and never call accept on it, then point the `servidor` system property at its port. A request to it connects and then waits for an answer that never comes. I'll time `enviar` and assert it returns in under a second. Then I close the socket so the pending request fails, and wait for a toast that contains "Exception". The catch branch builds that text from the exception itself, so the exception's class name should end up in it. A background thread also closes the socket after 3000 ms, as a safety net in case the test stops before its own close. The original property value has to be restored in a finally block. I'm assuming `ComServidor` always sets that property, because `setProperty` with a null value would throw.

For SMS, `Zoomanun.sms` currently lets `ActivityNotFoundException` escape from `startActivity`. I'll catch it and show "SMS failed, please try again later." The test turns on `checkActivities(true)` on the application shadow so Robolectric throws when no activity resolves the intent. It then calls `sms` and checks the toast, and turns the flag off again so the following `share` check still sees its started intent.

The other fixes going in alongside this are separate. They include closing cursors in `BD`, ordering `consultaUsuario` by `_id DESC`, and using `DROP TABLE IF EXISTS` in `onUpgrade`. They have their own coverage in `BDTest`, so this test file only needs the screen behaviours above.